The login screen looks up its "message" TextView through the payment library's R class (com.razorpay.R.id.message) when it should use the app's own resource IDs. After a signup the confirmation message should be shown from the app's layout. It should not depend on IDs from a third-party library.

The confirmation message in LoginScreen is made visible in two places. One is when the launching extras carry a true "signup" flag. The other is when SIGNUP_REQUEST comes back with RESULT_OK. Both call findViewById(com.razorpay.R.id.message) and cast the result to TextView. That ID belongs to the Razorpay library's resource class, not to the app's layout. It only matches the app's view if resource merging happens to give both the same value. If the values ever differ, the lookup can return null or some other view, and the cast or setVisibility call fails. The right fix is to reference the app's own R.id.message rather than add null guards around the wrong lookup.

SignUpScreen uses the same pattern for the message view, and InviteFriends does the same for its title view. Both need the same correction. I should also check for any remaining com.razorpay.R imports elsewhere. A test should confirm that the message view becomes visible in both the extras path and the signup-result path.